Fetching wallet receipts fails whenever the server returns a receipts list that contains a null entry. The whole GetWalletReceipts response is rejected, so the wallet shows nothing. Null entries inside the list should be tolerated and passed through, while a missing receipts key still counts as an error.

Today the GetReceiptSummaries adapter reads receipts with Receipt.obj(true).list(). That composition treats every element as a non-null object, so a JSON null inside the array makes parsing fail and takes the whole summary down with it. The schema probably allows nullable elements here. The fix is to put a nullable() between obj(true) and list(), so the element adapter accepts null while the list itself stays required. The local variable becomes List<Receipt?>?, and missingField still fires when the key is absent. I keep obj(true) because the existing comment says Receipt rewinds each buffered element. toJson must use the same composition so that serialization round-trips.

The same pattern appears elsewhere: surveys, carousel items, wheel segments and ApiReceipt items all need the element made nullable. The GetReceiptSummaries model's receipts type probably has to become List<Receipt?> too, and that still needs a look, along with every caller that iterates the receipts. A test should parse an array that mixes a null with real receipts, accept an empty list, and still throw when receipts is absent.